The meeting details screen has end-to-end job coverage only for the past-meeting flow, where the test marks the invitee a no-show and then checks the undo button. Editing a meeting's notes and cancelling a meeting from the details screen are not exercised at all. I want a test that opens the next upcoming meeting, writes notes and saves them, and checks that the fake server stored them. The test should then cancel the meeting through Manage, confirm it, and check that the server marks the event canceled and that the details screen closes. This guards two user-facing actions that change data on the server.

The shared helper `openPastMeeting` goes to the Meetings tab, formats the start time of `pastMeeting()` as "h:mm", waits for a card showing that time, clicks it, and returns the details activity. It is hard-wired to the past meeting. For the new flow I need the same navigation for an upcoming event. So I'll give the helper an optional `event: JsonObject` parameter that defaults to `pastMeeting()`. The existing no-show test keeps working unchanged, and the new test passes in its own event. Writing a second near-identical helper would just duplicate the time formatting and the card lookup.

To pick the upcoming meeting, I'll query the fake server's `/v2/scheduled_events?min_start_time=` with `Instant.now()` and take the first entry of `collection`. I keep its `uuid`, and a small local `event()` function re-reads `/v2/scheduled_events/$uuid` and returns `resource`, so my assertions read server state and not UI state. Taking the first item assumes the seeded data has at least one future event and that its start time is unique enough to find its card. That probably holds, but it is worth a look if this test turns out flaky.

The notes editor is the awkward part. It is a Compose text field, and `AppHost.click` works by visible text, so it can't reliably tap an empty editable field or type into it. I'll write a private `onNode` helper that walks every window's views. For each view that is a `RootForTest` it searches the unmerged semantics tree. The first node whose subtree matches the predicate, or any ancestor on the way back up, supplies the requested action key. That covers the case where the `EditableText` node has no `OnClick` of its own and a wrapper carries the action.

I'm making `onNode` generic over the function type so that `OnClick` (no arguments) and `SetText` (takes an `AnnotatedString`) share one walker. It walks windows in reverse so that a dialog or sheet on top wins over the screen underneath. It fails with the screen text when nothing matches, and it calls `AppHost.settle()` after the action. The `hit != null` early return stops the search once something is found.

The test flow is this. Open the Notes tab and tap the editable field. Wait for "Edit notes", set the text "Bring the slides", and leave through "exit", which is presumably the save/back affordance. Wait for "Manage" to come back, then assert that `meeting_notes_plain` on the server contains the text. Then click Manage, then "Cancel meeting", wait for "Cancel event", and confirm with "exit" again. The confirm label being "exit" is unclear to me, so it needs a check against the actual dialog before relying on it. Because nothing signals when the cancel request has finished, I'll wait five seconds with a predicate that never succeeds. That is crude but bounded.

The assertions to pin down are these. The server keeps the notes after the editor closes. The event's `status` is "canceled". The details activity is finishing. All three read real effects, not transient text, so a UI change in wording breaks the awaits loudly rather than letting the test pass without checking anything. The new import is `AnnotatedString`. `RootForTest` and the other types are probably already imported, and I need to verify that.